The web round-trip tests never cover what happens to an installed template after Save As. Users take an installed process, save it under a new name, edit it and save again. If they then add an already-installed activity, as the Workflow palette does, the save should fail with the server's own refusal message, not a generic or garbled error.

Nothing currently guards either behaviour, so a regression in the web path would go unnoticed. I want a round-trip test that pins down both:
- the second save succeeds and persists the edit;
- the refusal reaches the caller intact.

The existing round-trip tests save, validate, install and uninstall templates through the `WorkflowTemplateMgr`. The closest one checks that uninstalling returns the definition to `STATE_VALIDATED`. No test follows an installed template through `saveProcessAs` and a later `saveProcess`. The copy's activities should come back as draft, since that is how the server stores them. If the client kept treating them as installed, the second save would probably fail or be rejected, and no test would show it.

The second half is about errors crossing the web boundary. `addPersistentActivity` takes an activity from the original installed definition, fetched through `getProcessDefinition(installedId)` and `getProcessActivityByName("Draft")`. The Workflow palette inserts such an activity the same way. The server should refuse to save it. What matters to users is that the `EditorException` the caller receives carries the server's text. I don't want to hard-code a string. Instead I'll build the expected message the way the editor would: a new `EditorException` from `DfWorkflowObject.getResourceBundle()`, code 4612 and the added activity's name. Then I compare its `getMessage()` with what was caught. That ties the test to the resource entry rather than to today's wording.

I'll reuse the existing `saveNewTemplate` helper and put validate and install in one `assertTrue`, so a setup failure is reported early. I'll record the installed object id before Save As, because after it `p` refers to the copy. To prove the second save really persisted, I'll set a description, save, and read it back through `getProcessDefinition(p.getObjectId())` instead of trusting the in-memory model. The refusal case needs `fail` after the save call, so a silent success is caught. That means importing `fail`, `EditorException` and `DfWorkflowObject`.

No production code should need to change for this. If the test fails, that points to a real bug in the Save As or error-propagation path, which is worth looking at then. The test should pin down three things: the description survives the second save, the installed-activity save throws, and the thrown message equals the resource-built message for 4612 with that activity's name.